In the task list screen, the two places that parse the server's task reply store the JSON array in a variable called `ownStore`. The name suggests store data rather than tasks, which misleads anyone reading or changing the parsing code. Rename it so the code says what it actually holds. Behaviour must stay exactly the same.

Both response handlers in `TasksList` build a `JSONArray` from `response`, walk it by index, and turn each `JSONObject` into a `HashMap` keyed by constants such as `KEY_STARTDATE` and `KEY_ENDDATE`. The local is named `ownStore`, probably copied from parsing code for stores elsewhere. The comments already say the reply is a JSON array of task objects, so the name works against the surrounding text. I'm renaming it to `tasksJson` in both blocks. It covers the constructor call, the loop bound `length()`, and `getJSONObject(i)`. It is a local in each block, so nothing outside them refers to it.

I'm not pulling the duplicated parsing into a shared helper, even though the two loops look alike. That would change structure and possibly error handling, because the first block's catch empties both lists. A pure rename keeps the change easy to review. The same cleanup is happening in the sales rep expense loader, where URL and JSON locals named after "reps" become expense names. No behaviour changes, so I need no new test beyond checking that it compiles and the existing task list loading still works.